The game cannot get past its loading screen. A one-second timer fires a dispatch holder's callback, and that callback is supposed to build the fonts, menu textures, sounds and music and then switch to the menu. But the callback's signature no longer matches the timer that calls it, and it still reads the shared game context and the activity through their old member names. Loading should complete so a Robolectric run can reach the menu and a level and play it. Separately, writing a lazy string list repeats one element instead of writing each element in turn.

The holder's onAction currently takes a y01 and comes from the e63 interface. In kind 5 it builds the loading font and the background and loading textures, then the sounds and music, then four more fonts and two menu atlases, and finally swaps the scenes through nr0. It reaches everything through GameContext.H2, the activity as r and the engine as q. It also reads the static analytics field as GameActivity.t. The activity now names these things differently. GameContext exposes INSTANCE, activity, engine and vbom, and GameActivity exposes a static analytics. GameActivity registers a DelayTimer that wraps a DispatchHolder(this, 5). So the holder has to be a callback that timer accepts, and the event it receives is that DelayTimer.

I would rather have the holder implement the callback type that DelayTimer expects, with DelayTimer as the parameter type, than put an adapter between them. The switch on kind already dispatches every role for this holder, so a second type would only add indirection. The same goes for the context: I rename each access to match the fields GameContext declares. I don't keep aliases, because the Robolectric run reads those fields by their readable names, for example hudFont, J and J1. Several sounds and tracks have readable names on the context: gameover becomes deathSound, shot becomes shootSound, world1 becomes levelMusic, boss becomes bossMusic, and star_bonus becomes starSound. The 40-point font becomes hudFont. The assignments here have to use those names or they won't compile. The anonymous font construction uses the font class, GameFont.

The loading order and the error handling stay exactly as they are. A failing atlas is printed and loading goes on without it. The sound list sits in one try, so a single IOException skips every sound and track after the one that failed. I leave that alone, but whoever reads the test output should know a missing file can silently empty the rest of the list. The two smaller fonts still share smallFontTexture, which is 1024x256. The music tracks still call i() after loading, and star_bonus is still stored as a SoundEffect field even though it comes from v81.c like the music. Whether that type is right still needs a look at what v81.c returns.

The lazy-list writer has a real bug. The loop runs while index is below list.size(), but it fetches each element with zzc() and no argument. That never follows the index, so each pass doesn't get the element at its position. It has to fetch zzc(index) so each entry is written under fieldNumber in order, whether it is a String or something else. I should check that m74 declares the indexed form.

Other places in this class may still use H2, r, q or the old sound names in other kinds. They need a search and the same renaming. The interface list on the class declaration also has to name the new callback type in place of e63. Any other implementer of e63 should be checked, in case the timer still expects it somewhere.

For testing, the PlayGame run launches GameActivity, advances past the one-second delay and prints the current scene, the font count, the HUD font's size, the play button and background region sizes, and the sound and music counts. It asserts nothing. Assertions worth pinning down: after loading, the scene is no longer the loading scene; hudFont and the menu regions are non-null; and the engine holds the expected sounds and music when every file is present. For the writer, a small lazy list of distinct strings should come out as each string in order, not as one element written repeatedly.